Several configuration objects cache their hash value the first time it is computed, and the cache is never cleared. CustomActivityNamingRule is one of them, along with related match-condition and gatherer config classes. If a setter changes a field afterwards, the object keeps reporting the old hash. Configuration comparison and change detection then treat a modified rule as unchanged. After any setter call, the hash should reflect the object's current state.

CustomActivityNamingRule keeps a hashValueDetermined flag next to its cached hash value. Once the value is computed it is presumably reused while that flag is true. None of the setters touch the flag: setPayloadPointerConfig, setIncludePackagesConfig, setExcludePackagesConfig, setPriority, setIncludeNames and setExcludeNames. So a rule whose hash was read once, then edited, keeps a stale value. Anything that compares hashes to notice config changes would probably miss the edit. The simplest fix that fits the existing caching is to reset hashValueDetermined to false in every setter that changes a field the hash likely depends on. The next call then recomputes it. I considered dropping the cache and always computing the hash, but the flag is clearly meant to avoid repeated work, so invalidating it keeps that intent.

The same gap exists in sibling classes. MethodInvocationDataMatchCondition, ClassMatchCondition, MethodInvocationDataGathererConfig and CorrelationConfiguration use the same flag. MessageContentMatchData and MessagePropertyMatchData use a nullable hashCode field instead. All of them need the same treatment. I also want to make the name comparison in MessagePropertyMatchData's equals null-tolerant while I'm there.

One edge remains: a rule nests a payload pointer config. Mutating that inner object in place will not reset the outer flag, so that case still needs a look. A test should read the hash, call each setter with a different value, and assert that the hash changes.